In the ticket selection list, tapping a ticket sometimes selects the wrong item or causes problems. This happens when nothing has been selected yet, and after the list has paged or shifted. Tapping should always select the ticket the user actually touched, and it should redraw only rows that really exist.

In bind, the click listener captures the position passed in at bind time and calls check with it. With a PagingDataAdapter, items get inserted, removed or shifted as pages load without every holder being rebound. So that captured value can go stale, and a tap checks the wrong index. check also calls notifyItemChanged on the previous checkedIndex without a guard. When nothing is selected yet, that index is probably -1, and notifying an invalid index is wrong.

I'll read bindingAdapterPosition at click time, which reflects the holder's current place in the adapter. I'll ignore the tap when it is RecyclerView.NO_POSITION, which happens while the holder is being removed or a layout is pending. In check, I'll notify the old index only when it is greater than -1. The position parameter of bind may then be unused by the click path, but I'll leave the signature alone. Tests should cover a first selection with no prior choice, and selection after items are prepended.